The onboarding wave detector data source takes its dispatcher as a project-specific `CoroutineContextProvider`, while other components take a plain kotlinx `CoroutineDispatcher` or are moving to it. It should accept a standard `CoroutineDispatcher`, so the same injected dispatcher can be passed in everywhere without adapting it.

Today `OnboardingWaveDetectorDataSourceImpl` stores a `WaveDetectorSource` and a `CoroutineContextProvider` in public final fields. Its constructor null-checks both with `getClass()`, so a null argument throws at construction. The wrapper type is going away across the codebase. Java classes such as `AudioRecorderImpl`, `MediaSharePreparerImpl` and `TrackingRepositoryImpl` are switching their constructor types to `kotlinx.coroutines.CoroutineDispatcher`. The Kotlin files keep their local name by import-aliasing `CoroutineDispatcher` as `CoroutineContextProvider`. Java has no import aliases, so in this class I change the import, the field type and the constructor parameter type directly.

I keep the parameter name `dispatcher` and the `getClass()` null checks as they are, so construction still fails fast on null. The remaining code presumably only passes the field along as a coroutine context, which a `CoroutineDispatcher` already is. I should still check that nothing calls a method specific to the old type. Any callers or DI wiring that build this class also need a look, so they supply a `CoroutineDispatcher`. A test should construct the class with a test dispatcher, confirm that work runs on it, and confirm that a null dispatcher still throws.